The KDoc comments and inline notes in the actions sheet code and the brush library and studio code begin with short labels like "A1:", "A10:", "B4:" or "B5:". The labels point at some outside numbering that nobody reading the source can look up, so they add noise and can drift as features change. I want these prefixes gone so every comment reads as plain prose and explains the code by itself. Nothing at runtime should change; this is only about keeping the comments readable and self-contained.

The actions sheet extensions on MainActivity have KDoc that starts with a feature code. setupActions says "(A1–A12)". insertImage has "A1:", askText "A2:", askCrop "A4:", flipAll "A5:", showReference "A9:" and export "A10:". The brush code follows the same pattern with B1, B4 and B5. These appear on studioSliders, studioTabs, optionalFields, openBrushLibrary, openStudio and readBrush, and there is also a "// B4:" line comment inside the BrushAdapter click handler. The codes rely on a numbering kept somewhere outside the code. Without that list a reader cannot decode them, and the text after each prefix already says what the function does.

I could replace the codes with links or fuller feature names. But that just swaps one outside reference for another, and the comments already make sense alone. So I'll remove the prefix and capitalise the first word of what is left: "The picked image…", "Mirrors every layer…", "Writes the composite…", "Tapping the tool's own brush again…". In setupActions the parenthetical range goes, leaving "The actions sheet: add, canvas, share and prefs sections." The rest of each sentence stays word for word, including details such as the `/` and `\` to `_` rule in export's description and the per-bitmap undo note on flipAll.

Some things need care. flipAll's comment spans several lines, and only its first line carries the code. Comments without a code, such as the slider-range note in openStudio, stay as they are. No code may change: signatures, bodies and imports all stay put. Other files probably carry similar prefixes too, so I'll search the project for comments that start with a capital letter and a number followed by a colon, and treat them the same way. I won't touch anything that uses such strings as actual data.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still builds and that a search for the old prefix pattern in comments finds nothing.